The file in the `ui` package imports `AttachmentType`, `runDelayed`, `showToastOnMainThread` and `showConfirmDialog` from old scattered packages. Those helpers now have consolidated homes elsewhere in the project. The file needs to reference those homes so it keeps compiling and uses the same definitions as its callers.

This file pulls `AttachmentType` from `app.history3`, `runDelayed` and `showToastOnMainThread` from `extensions`, and `showConfirmDialog` from `helpers`. Across the project these are being moved into single locations. `AttachmentType` goes to the database entity package next to `Attachment`. `showToastOnMainThread` goes to `app.util`, `showConfirmDialog` to `app.binding.adapter`, and `runDelayed` to `com.syleto.core.extension`. I could keep thin aliases in the old packages, but that would leave two copies of `AttachmentType`, and enum identity matters for `when` mappings such as `AttachmentTypeSwitchMapping`. So I am pointing the imports straight at the new locations.

Other files in the same set call `showConfirmDialog` and `showToastOnMainThread` as extensions on a `Context`. I still need to check that the call sites here use that receiver form and the same parameters, because only the imports change in this file. `extensions.addExtras` and `extensions.showDialogFragment` stay as they are. A compile of the module, plus a check that attachment-type branches still resolve, is the main test.